The travel editing screen has several local names that read badly or mislead. The camera URI field is spelled as if it were about a phone rather than a photo. The cover-image result holds a garbled name. Inside the result and click handlers, temporaries carry numeric suffixes like intent1 and path1 for no reason. Anyone touching the photo and cover flow has to stop and decode these names. I'd like them cleaned up so the activity reads clearly. There should be no change at all to what the screen does, which requests it sends, or how results are handled.

Right now the activity keeps a `takePhoneUri` field. `selectAlbum` fills it from `Uri.fromFile(creteImageFile())` and hands it to the camera intent as `MediaStore.EXTRA_OUTPUT` before starting request 2. `onActivityResult` case 2 then reads it back through `PictureHelper.getPath`. The name says "phone" but the thing is the output URI for a taken photo. A nearby code comment repeats the same spelling, so the misreading spreads. In case 188, the single cover selection is held in `icoMmedia`, which I can't read as anything meaningful. In the list item click handler, the `R.id.ll_wrod` branch builds `intent1` even though no other intent lives in that branch. Case 100 stores the compressed path in `path1` only to pass it straight to `setImgUrl`.

The fix is renaming, nothing else. `takePhoneUri` becomes `takePhotoUri`, along with the comment in case 2 that names it. `icoMmedia` becomes `coverMedia`, since case 188 is the cover flow and sets `mIvCover` and the preview URL. `intent1` becomes plain `intent`. In case 100, I'll drop the `path1` temporary and pass `localMedia.getCompressPath()` directly, because it has only one use. I considered also fixing the other odd names the code suggests, such as `creteImageFile`, `EditWrodActivity` and `ll_wrod`. I'm leaving them. The resource id and activity class reach into layouts, the manifest and other files, and this change should stay inside one file. `creteImageFile` may well be referenced elsewhere and would need a project-wide search first.

On scope, renaming `intent1` to `intent` only works if no other `intent` is declared in the same scope. Java would refuse a duplicate local, so the compiler will tell me if the switch shares scope with another one. `selectAlbum` has its own `intent`, but that is a separate method. `takePhoneUri` is private, so the rename stays within this class. I should still grep for any reflective or string reference, though that seems unlikely. Inlining in case 100 keeps the same call order: `setImgUrl` gets the same value and `initDataList` still follows.

Behaviour must stay identical. Request codes 101, 100, 188 and 2 are untouched. The odd `new Intent(String.valueOf(1))` in `selectAlbum` stays as it is, since changing it is outside a naming cleanup. In case 188, the fallback where `imgFile` uses `photoPath` when the compress path is empty stays too, even though `photoPath` is that same compress path. Changing it is not a renaming and could alter behaviour.

There is nothing to test that the compiler doesn't already cover. A build confirms the renames resolve. A manual pass is still worth doing: pick a cover through the picker (188), take a photo (2), edit a text row (101), and pick a row image (100). Each should update the preview and data list exactly as before.